The highlights screen in the story saver's AllHighliteActivity keeps its multi-select contextual bar in a field typed with a project-specific selection type instead of the standard AppCompat action mode. The bar should be the usual toolbar action mode, so it behaves and looks like the rest of the app.

Right now AllHighliteActivity declares actionMode as a nullable selection.SelectionMode. It sits next to seenPostIds, currentTag and mediaByKey, which hold the listing state. The activity extends AppCompatActivity, so the natural source for a contextual selection bar is startSupportActionMode, and that returns androidx.appcompat.view.ActionMode. I am changing the field to that type, nullable as before, and swapping the import. The custom selection type is probably no longer needed in this file.

Other code still needs a look. Whatever assigns actionMode, calls finish or invalidate on it, or reads it as null to mean "no selection" has to use the ActionMode API and its Callback methods. That code likely lives in this activity or in its adapter. A test should check that a long press starts the mode and sets actionMode, and that finishing the mode clears it back to null. It should also check that a second long press while the mode is already active does not start a second mode.